In TimeHelper, the static field that holds the current time string has the vague name `str`. That says nothing about what it stores, so the time-window comparison method is harder to read than it should be. The field should be renamed to describe its contents, with behaviour left exactly the same.

TimeHelper keeps two static fields: `nowTimeLong` and a String called `str`. In the method that checks the current time against `start_time` and `over_time`, `str` receives the result of `getTime()`. It is then parsed with the "yyyy-MM-dd HH:mm:ss" pattern to fill `nowTimeLong`. The name `str` hides the fact that this is the current system time as text, so readers have to trace the assignment to find out. I'll rename it `nowTime`, which pairs naturally with `nowTimeLong`, and update the assignment and the parse call.

This is a pure rename. The parsing, the comparisons and the existing comment about static fields being shared between threads all stay as they are. Moving the value into a local variable would also deal with that thread-sharing concern, but it would change the design, so it is out of scope here. Since the field is private, nothing outside the class should break. I still need to check whether any other method in TimeHelper reads `str`. Existing tests of the comparison result should pass unchanged.